Two problems in HTMLUtils need fixing. First, a disabled select renders as `<select name="db"disabled="disabled" >`, with no space before the attribute, so the markup is malformed. Second, rebuilding a query string from a request that declares no character encoding, such as a plain GET, fails instead of encoding the parameters. Disabled selects should produce clean markup, and query strings should rebuild whether or not the request names an encoding.

When a select is disabled, the builder appends the name, then the closing quote, then `disabled="disabled" ` with the space at the end rather than the start. The attribute therefore sticks to the quote. I'll move the space to the front so it reads `<select name="db" disabled="disabled">`. The enabled case still appends nothing. The onchange handling that follows probably adds its own leading space, but I still need to check that nothing relied on the trailing one.

In requestToQueryString and requestToQueryStringAndStrip, each parameter goes through URLEncoder.encode with request.getCharacterEncoding(). That method returns null when the client named no charset, which is the usual case for a plain GET, and encode then throws. I could hardcode UTF-8. But a request with no declared encoding has its parameters decoded in the servlet default, ISO-8859-1, so re-encoding in that charset round-trips correctly. A declared encoding is still used as-is. Both methods need the same fallback, with a short comment explaining it.

The test's request proxy has to accept an encoding argument so it can return null. The tests should check that a null-encoding request with `café` produces `q=caf%E9` from both methods, that the existing UTF-8 outputs stay the same, and that a disabled createSelect starts with `<select name="db" disabled="disabled">`.